In AddEditSkuCategoryScreenState, some local names have nothing to do with the class that declares them. The mask-based synthetic constructor takes a parameter called updateLorriDorParams. The equals method casts the other object into a variable called addEditLorriDorScreenState. These names do not match the types they hold, and anyone reading or debugging the state class has to stop and work out what they mean. The same kind of unclear name turns up in several other model and UI classes. The names should describe what they hold, and behaviour must stay exactly the same.

The synthetic constructor reads the mask bit by bit. Bit 1 defaults loading to a LoadingStatus that is false. Bit 2 defaults success to a SuccessStatus that is false. Bit 4 defaults params to a new UpdateSkuCategoryParams(null, 1, null). Bit 8 defaults errorState to null. The third parameter holds an UpdateSkuCategoryParams, but it is called updateLorriDorParams, and that name tells a reader nothing. In equals, after the instanceof check, the cast target is addEditLorriDorScreenState. It is then compared field by field: loading, success and params first, and errorState only when those three match. The only problem is readability. Nothing in the logic is wrong.

I am renaming these locals to the lower-camel form of their types: updateSkuCategoryParams and addEditSkuCategoryScreenState. A shorter name such as other2 or p would be less clear. Naming a local after its type is the convention used in the sibling classes I am cleaning up along with this one, for example holidayPolicyConfigItem, addCustomerAccessRequest and salaryStructureUiComponent. One point to watch is that the ternary in the this(...) call must still pass the renamed parameter through when bit 4 is clear. Another is that every reference inside equals must point at the new name so the comparisons still read the cast object. Parameter and local names are not part of the method signature, so no caller has to change. The constructor's parameter types and order stay the same, and so does the DefaultConstructorMarker argument.

Since only names change, behaviour should be identical. A test should check that the all-defaults construction gives the same field values: loading and success false, params holding a null value, errorState null. It should also check that equals returns true for states whose four fields are all equal, and false when only errorState differs or when only one of the first three fields differs. Rebuilding the other renamed classes confirms that no reference to an old name is left behind.